The greet-all screen's contract no longer matches its presenter and activity. The presenter interface declares no operations and isn't tied to a view type. The view callbacks don't line up with what the presenter calls: load-failure, error with a possibly missing message, and a talk list with a next-page marker. The shared request codes are meant to be friend-request outcomes (success/failure). Align the contract so the screen and presenter compile against it.

Right now FriendRequestCodes.PersonPagePresenter extends a bare BasePresenter with no type argument and no methods. Because of that, the activity and TalkPresenter can't program against it. The activity calls loadHelloTalkList(context, page, pullDownRefresh) and removeTalkByIds(context, ids) on TalkPresenter, and on the view side TalkPresenter calls showLoadFailed and showTalkList. GreetAllView instead declares showLoadMoreEnd, a non-null showError, and showPersons with a "key". So I'll make PersonPagePresenter extend BasePresenter<GreetAllView> and declare those two operations. I'll also rename the view callbacks to match what the presenter invokes, and make showError's message nullable, since the activity's override takes String?. The activity's override of showTalkList currently names its second parameter message, and I may rename it to nextPage for clarity. LanguageContract gets the same treatment, so the pattern stays consistent.

The companion's shortLimit/longLimit values of 200 and 500 are really request outcome codes. I'll replace them with successCode() and failureCode(), which return those same numbers. Anything that still reads shortLimit or longLimit probably needs updating, and I still need to search for those uses. A test should check that TalkPresenter satisfies PersonPagePresenter, that a failed load reaches showLoadFailed, and that showError tolerates a null message.